Several activities, ShivTandav among them, still wrap each findViewById lookup in an explicit cast such as (TextView) or (Button). With the current SDK, lint flags these casts as redundant, which adds warning noise and clutter to onCreate. The goal is to tidy these lookups across the activities without changing any behaviour. The same views should stay bound and the same colours, sizes and ads should load as before.

In ShivTandav's onCreate, the ad view, the two lyric labels, the title, the Hindi and Gujarati tab labels and the two zoom buttons are each fetched with findViewById and then cast to AdView, TextView or Button. The casts were needed when findViewById returned a plain View. In newer APIs, where findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. The probable cause of the warnings is that the project compiles against such an SDK. I plan to drop the casts rather than suppress the lint check, because suppression would hide a real redundancy. This only holds if compileSdk is at least API 26, so I'll confirm that before relying on it.

Types stay the same for callers. Each field keeps its declared type, so the later setTextColor, setTextSize and loadAd calls compile unchanged. Runtime behaviour is identical: a mismatched layout id would still fail with a ClassCastException, now at the implicit cast. The other activities (ShivAarti, ShivInfo, SMSDisplayNew, MainActivity) need the same treatment for consistency. In MainActivity I'll also remove needless intValue() unboxing and the temporary float variable. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.